The task helpers (adding a torrent, starting a stream, registering a torrent) and the session launch coroutine only accept the concrete LibTorrentEngine. That ties them to one backend and makes them hard to test with a fake engine. They should accept any torrent engine.

Right now addTorrentTask, startStreamTask and registerTorrentTask all take a LibTorrentEngine. So does sessionLaunchCoroutine in the session code. What these functions actually use is small. addTorrentTask awaits engine.session.awaitHolder() and then calls engine.addTorrent. startStreamTask forwards its arguments to engine.startStream. sessionLaunchCoroutine calls engine.processEntry while holding the entry's mutex. I'm changing only the parameter type to TorrentEngine and leaving every body as it is. That lets callers pass any implementation, including a test double, without wrapping or subclassing the libtorrent class.

I still need to check that TorrentEngine exposes every member these bodies touch. That means session with awaitHolder, addTorrent, startStream, processEntry, and whatever registerTorrentTask calls. Any member that lives only on the concrete class has to move onto the abstraction, or the code won't compile. I should also make sure LibTorrentEngine implements TorrentEngine, so existing call sites still type-check. A test should run each task against a fake TorrentEngine. It should confirm that addTorrentTask waits for the holder before adding, and that sessionLaunchCoroutine calls processEntry only while entry.mutex is held.